The activity (web page) SDK now lives inside the core module, and the base utilities it uses have been renamed. This manager still looks for the SDK by its old class name and calls utility methods that no longer exist. As a result it either fails to build, or it always reports the SDK as missing, so activity pages and surveys never open. The manager should find the SDK where it lives now and read the app id and game key from the current configuration source. Encoding, decoding and logging should keep working as before.

Right now `ActivitySdkManager` reaches the web SDK in two ways. `isActivitySdkAvailable` and `openUrlByReflection` load it by a literal class name, "com.wellevia.activity.ActivitySDK". The init, survey and action-handling paths call `ActivitySDK` directly. Alongside that, it uses `ConfigUtils.getValue` for "appId" and "game_key", `EncodeUtils.encode/decode` for the client-data header and base64 survey URLs, and `LogUtils.warn/error/debug`.

The SDK class is now `com.wellevia.global.core.web.ActivitySDK`, with `ActivityConfig` next to it in the same package. The reflective lookup still uses the old string, so nothing fails at compile time. At runtime `Class.forName` throws `ClassNotFoundException`, so `isActivitySdkAvailable` returns false, and `openUrlByReflection` logs its "does not exist" warning and returns. The renamed base utilities are a plain compile break: `ConfigUtils` has become `UpdateConfigManager`, `EncodeUtils` has become `CodingUtils`, and the `LogUtils` methods now use the short names `w`, `e` and `d`. Both string literals need the new fully qualified name. I also want to check that the direct imports of `ActivitySDK`, `ActivityConfig` and `ResultCallBack` in this file point at the new package.

I thought about dropping reflection, since the SDK now ships in the same module and a direct class reference would let the compiler catch the next move. I'm keeping the reflective probe for now. `isActivitySdkAvailable` is public, other callers probably depend on it, and the existing try/catch around `ActivityConfig.CREATOR` shows that callers expect the SDK to be optional. Changing the two strings keeps the contract and fixes the lookup. The risk is that the literal can drift again, so the test described below should cover it.

For configuration, `UpdateConfigManager.getInstance().getAppId()` replaces the "appId" lookup. `get("game_key", "")` replaces the "game_key" lookup and makes the empty-string default explicit. I'm not certain the old `getValue` returned null for a missing key, but with "" the builder's `addSignInfo` always receives a non-null value for the map. Whether `getAppId` reads the same source as the old "appId" key still needs a look, because it keys the sign-info map. `CodingUtils.encode/decode` should behave like `EncodeUtils` did. The header JSON is encoded for "X-Client-Data", and survey URLs are decoded only when `isBase64` is set, which is unchanged. The log calls are a one-to-one rename and the messages stay the same.

Other code breaks for the same reason. `GetUserActionProcessor` uses `ConfigUtils.getConfigValue` for the app id, `PreferenceUtils.getLong` and `LogUtils.logInfo`. It needs `UpdateConfigManager.getInstance().getAppId()`, `PreferenceUtils.getLong2` and `LogUtils.log`. The other processors and any other callers of the old utility names probably need the same treatment, and I'll search for them across the project.

Tests should check these things:
- With the SDK on the classpath, `isActivitySdkAvailable` returns true.
- `openUrlByReflection` reaches `showWebViewWithUrl` with the given activity and URL and does not log the warning.
- After init, the config's sign-info map is keyed by the app id from `UpdateConfigManager` and holds the game key, or "" when that key is absent.
- The "X-Client-Data" header equals `CodingUtils.encode` of the header JSON.
- A base64 survey URL is decoded before it is shown.
- `createJsResultJson` still produces code, message and empty data.